EventBus cannot be handed to Compose components such as a text field or button that expect a mutable interaction source, so their interactions cannot flow through the bus. Its tryEmit also discards the result, so callers never learn when an event is rejected. Both should work.

Today EventBus wraps a private shared flow built by StateFlowFactory.createSharedFlow with BufferOverflow.DROP_OLDEST. It offers a suspending emit and a tryEmit that returns nothing, so the Boolean from flow.tryEmit is thrown away. It already has the shape of Compose's MutableInteractionSource, an emit and a tryEmit. So I make EventBus implement that interface directly rather than write an adapter that would need a second flow or a forwarding layer. For interactions, a getter returns the same private flow as a read-only Flow, which keeps the bus the single source.

Overriding emit and tryEmit with an Event parameter only compiles if Event is an Interaction. That probably means the definition of Event has to change too, and I still need to check it. tryEmit now returns the Boolean. With DROP_OLDEST it will probably rarely be false, but the interface requires the value. Existing callers that ignore it still compile. A test should check that events emitted through either method show up on interactions, and that tryEmit reports the flow's result.